When the player runs, floor pieces that scroll off behind them are not always cleaned up. If two images or fixtures in a row fall behind the cutoff, only every other one is freed in that frame, so stale pieces linger longer than they should. Also, each Floor creates textures and Box2D shapes that are never released, so they leak when the game screen is torn down or restarted. All off-screen pieces should be removed in the same pass, and everything a Floor creates should be freed when it goes away.

In Floor's update, the loop over `images` and the loop over the body's fixtures both walk forward by index. When an image is behind the player's cutoff, 20 units left of `player.body.getWorldCenter().x`, and the player is alive, it is freed to `imagePool` and removed with `removeIndex(i)`. The fixture loop does the same thing with `body.destroyFixture`. Removing an entry shifts the next one down into slot `i`, and then the loop's increment jumps past it. So the element right after every removed one is never checked in that frame. The fix is to step the index back as part of the removal, using `removeIndex(i--)` and `get(i--)`, so the shifted element gets looked at next. Walking the loops backwards would also work, but that means rewriting both loop headers. Stepping back is the smallest change and leaves the order of the checks as it is. I still need to make sure both loop conditions read the live size (`images.size` and the fixture list's size) on each pass rather than a cached count. Otherwise the loop could overrun after a removal.

For the leak, Floor needs a `dispose()` that releases the textures behind `mainImage`, `mainCoinImage`, `mainMagnetImage` and `mainShieldImage`, plus `boxShape`, `sensorShape` and `collectableShape`. I reach the textures by casting each drawable to `TextureRegionDrawable`. That only holds if those images are built from textures, which I believe they are, but I should check. Whatever owns the Floor has to call this new method. Player gets matching cleanup in the same effort: it stops its timer and disposes the textures of sprites 9 and 10, and the magnet sprite's height becomes 0.5 divided by its aspect ratio rather than multiplied by it.

A test should put several consecutive images and fixtures behind the cutoff and check that one update removes all of them. It should also check that nothing is removed while the player is dead.